The configuration registry for generic node realizers is hard to read. Config objects are held in locals named `fc`, realizers are called `gnr`, and in `getConfig` and `setConfiguration` a parameter called `config` is actually the config's string name while the real config object is `fc`. That mix makes it easy to confuse a name with a config object when editing this code or reading its Javadoc. I want clear, consistent names throughout this class, and in nearby code that copies realizers, with no change in behaviour, exception text or public signatures beyond parameter names.

Every method in this registry does simple things. `putConfig` builds a `RealizerConfig` from a map and stores it by name. `getConfigPart` looks a config up by key and returns one of seventeen handler fields, chosen by exact class identity, or null. `getConfig` does the same lookup but throws `IllegalArgumentException` with the quoted name when the name is missing. `setConfiguration` swaps a realizer's config and reapplies only if the object differs. `applyConfig` runs the bounds handler if present, then calls `updateState` and `repaint`. The logic is fine. The names are the problem.

The clearest trouble is in `getConfig(String config)` and `setConfiguration(..., String config)`. There, `config` means a string key, while elsewhere the same concept is `name` or `key`, and the config object is `fc`, an abbreviation whose meaning is unclear. A reader of `setConfiguration` sees `getConfig(config)` return `fc` and has to stop and work out which is which. `gnr` is a similar shorthand for the realizer. In `applyConfig` the local `bounds` holds a `BoundsHandler`, not bounds, which reads as if it were geometry.

I will use one vocabulary: `name` for the string key in the public lookup paths, `config` for a `RealizerConfig` instance, `realizer` for a `GenericNodeRealizer`, and `boundsHandler` for the local that mirrors the field of that name. I am leaving `key` as it is in `applyNewConfig` and `createConfig`, because those names are already descriptive. The code invites a bigger cleanup. The long chain of `type ==` checks in `getConfigPart`, and the matching block of casts in `createConfig`, could become a map keyed by class. I am not doing that here. It would change how lookups behave in subtle ways, such as exact-class matching and when a `ClassCastException` is thrown, and the Javadoc promises exactly those behaviours. A pure rename keeps the review trivial.

I need to watch for collisions. The field is `configs`, plural, so a local `config` does not shadow it. `getConfig` already reaches the map through `this.configs`, and the other methods use the bare field, which stays unambiguous. In `setConfiguration` the parameter becomes `name` and the local becomes `config`, so nothing overlaps. The exception message must still say "Given configuration for GenericNodeRealizer does not exist:" followed by the quoted name. Only the variable feeding it changes. Parameter names are not part of Java's binary or source compatibility for callers, so public methods keep their contracts. Anything that reads parameter names reflectively, or generated docs, probably deserves a quick look.

The same naming pass is worth applying to the port style adapter's `applyConfiguration`. There, a fresh `GenericNodeRealizer` made from the master is called `node`, although it is a copy of a realizer, not a node. Calling it `copy` fits the existing comment that copying leaves the master unchanged. Other places that still use `gnr` or `fc` for these types probably want the same treatment so the vocabulary stays consistent.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. `getConfig` with an unknown name throws with that name quoted in the message. `getConfigPart` returns null for an unknown key and for a subclass of a handler type. `setConfiguration` called twice with the same name applies only once, for example by counting bounds handler updates. `applyNewConfig` leaves the name unregistered, so a later `getConfig` with it throws. If these pass unchanged, the rename is done.